The withdraw test in PayClientTest only covers the success path. When the server cannot be reached, the listener should get a failure carrying the response-error code rather than no answer or the wrong code. That behaviour needs pinning down so it does not quietly regress.

The withdraw test sets things up with installWechatAndInit and registerThroughWechat, and then calls client.withdraw with an empty amount. It checks that the answers listener receives order "order-1", a withdraw of 100 and a cash count of 1. Nothing exercises the path where the HTTP exchange itself fails. So if the client swallowed a network failure, or reported it under another ErrorCode, no test would notice.

I plan to extend the existing test instead of writing a new one, because the registered client state is already set up there. After the successful withdraw I stop the server and call withdraw again with "50". I then use awaitCalls(4) to wait for the fourth listener call and assert that it is "failure " followed by ErrorCode.RESPONSE_ERROR.code. The call index only holds if the earlier steps produce exactly three calls, so the assertion depends on that count. I rename the test to say that it covers both outcomes.